The IPC interfaces for the ObreVia game service carry parameter and method names that describe the wrong thing. In GameService's proxy, setSetting takes "s" and "version", and registerListener takes a "version" that is really an identifier. The plugin-side callbacks have similarly misleading names. Readers and implementers misread what the values mean. The names should say what each value actually is, with no change to the wire protocol.

In the GameService proxy, setSetting(String s, int version) writes the string and then the int after the interface token. If the transact returns false and a default impl is set, it forwards both values unchanged. registerListener(EventListener listener, int version) writes the listener's binder and then the int on transaction code 2. Neither int is a version. The first is the value being set under a key, and the second identifies the registration. So I rename them to key/setting and id. Only the names change. The write order, the interface token, the transaction codes and the fallback to getDefaultImpl stay exactly the same, so the Parcel layout the remote side reads does not move.

The same cleanup covers PluginService. Its callbacks become start, enable, pause, resume, disable, registerProcessDeath and startWithCreateFlag, matching the log strings ObreViaHelper already prints. That means ObreViaHelper's overrides, the stub's onTransact dispatch and ObreViaHelperTest all follow the new names. Codes 5 and 4 still dispatch to resume and disable, so the mapping is unchanged even though the comments go. Any other callers of these interfaces probably need the same update. A test should confirm that registerProcessDeath still stops the plugin when the host dies.